Row layouts in these composables build their measure policy through opaque helpers (`Gz1`, `Fz1.b`). That makes the code hard to read and to check against Compose's own Row behaviour. The row measure-policy calls should use the real Compose layout API names, with the same arguments and the same behaviour.

In this composable the Row's measure policy comes from `Fz1.b(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)` and is typed as `Gz1`. The arguments, a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, match Compose's `RowKt.rowMeasurePolicy`, and what it yields is a `MeasurePolicy`. I'll switch the call to `RowKt.rowMeasurePolicy` and type the local as `MeasurePolicy`, importing both from androidx.compose. The arguments stay exactly as they are, including the 48 flag, so composition and measurement should not change. Other odd names nearby, such as `composer.G()` and `Ch1`, are left alone for now because their mapping is less clear.

The same swap is needed in every other file that builds a Row policy this way. Where a file also uses `Iz1.a.a(modifier, 1.0f)` for row weight, I'll change it to `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. Files that drop their `dumps.Fz1`, `Gz1` and `Iz1` imports need their own Compose imports added instead. Each affected file has to compile, and a layout test should confirm that row arrangement and vertical centering look the same as before.